The date and clock overlays load the digital_7 font through separate custom font-loader helpers, and the two views don't even import the same one. Both should load it the standard AndroidX way, so the font behaves the same everywhere and there is less in-house code to maintain.

Today DateView calls FontLoader.load from app.fonts, while ClockView calls FontLoader.getFont from a different fonts package. Both only turn R.font.digital_7 into a Typeface. AndroidX already does this with ResourcesCompat.getFont(context, id), which handles font resources across API levels. I'll switch both call sites to it rather than merge the two custom helpers into one. The surrounding logic stays the same: the digital font applies only when OverlayUtils.reportProUsage passes and overlay.isDigitalFont is set, otherwise the typeface is set to null to restore the default.

In Kotlin, getFont returns a nullable Typeface, which assigns cleanly to the typeface property. A missing resource throws instead of returning null, which is acceptable for a bundled font. Once nothing references the old FontLoader helpers they can probably go, but other callers still need checking. A test should pin down that enabling the option yields the digital_7 typeface in both views and disabling it resets the typeface to null.